When a JMS proxy can't be built for a "jms:" URL, the factory's create method only logs the error and returns null. The caller gets no cause and often fails later with a NullPointerException. Failed creation should throw a runtime exception that wraps the original cause, the same way in every proxy factory.

Right now the create path in THessianProxyFactory checks for the "jms:" prefix and tries to build a JMS handler. On any Exception it logs "Unable to create JMS proxy" at info level and returns null. The comment above the branch even describes this behaviour as intended. A caller that doesn't null-check gets a proxy-less reference and a confusing failure somewhere else. I'll keep the log line and replace the null return with a HessianRuntimeException wrapping the caught exception. An unchecked exception fits because the method's checked contract, where a malformed URL surfaces as MalformedURLException, stays unchanged for non-JMS URLs.

The same null-returning pattern lives in the base HessianProxyFactory and in ParallelProxyFactory, so those need the same fix and updated comments. Other subclasses probably need a look too. The existing JMS client test asserts null when the JNDI properties are cleared. It should instead expect HessianRuntimeException from create and fail if no exception is thrown.